BonusActor and the shared constants it depends on have unreadable names such as S$55S$, lll, S5S$, IIl1, I1II, $$5 and S$55. Someone reading the bonus movement or the level-code range check can't tell what these values mean. I want them to carry names that say what they hold, so the game logic can be followed and maintained. Behaviour must not change.

BonusActor keeps its static fields under opaque names. S$55S$ holds the string " last: ". lll is an int that is never assigned, so it stays zero. S5S$ is Byte.MAX_VALUE >> 1. The constructor sets dx from DefaultStage.AnimationThread.IIl1. For dy it chooses BreakoutGame.TripleBonus.I1II when firstPaddleTop() is true and BreakoutGame.DestroyerBonus.$$5 otherwise, so those two are probably the speeds for a bonus rising or falling. collisionVector() and getZOrder() both return BreakoutGame.S$55, which its static initializer sets to 2. I'm renaming by value or role: lastLabel, zero, maxLevel, two, and bonusRiseSpeed and bonusFallSpeed for the dy sources. I'm not inventing semantic names like a "bonus" collision vector for S$55, because the same field is used in several unrelated places.

These fields are public statics read from other classes. BreakoutGame.main uses BonusActor.lll and S5S$ as loop bounds, encodeLevel uses S5S$, and StraightLineMovementCalculator uses lll. Every reference has to be renamed together, including the sibling constants those classes define. I'd still search the whole project for stragglers. Nothing computes differently, so the test is that the project compiles and existing outputs match: the level encode/decode round-trip in BreakoutGame.main, the collision results from StraightLineMovementCalculator.main, and bonus dy by paddle position.